The helper that decides whether a catalog is available is named isEmptyOrHasProducts. That name misreads its rule: it returns true when there are no products, or when at least one product is not priced "0". Readers may assume "has products" alone makes a catalog available. I want the name to state the real rule, so the "all zero means unavailable" behaviour is not lost or misapplied.

Today the end-tag handling copies products and relations from the offer onto a CatalogElement. It then sets availability from isEmptyOrHasProducts(offer). That helper returns true straight away when hasNoProducts(offer) holds. Otherwise, per its doc comment, it returns true only if at least one product is not priced "0". So a catalog whose products are all "0" becomes unavailable. The name says "has products", which reads like "non-empty". That is wrong: a non-empty catalog of only zero-priced products fails the check. The doc comment already describes the rule correctly, so only the identifier is misleading.

I'll rename the helper to hasNoProductsOrNonZeroProduct so that each branch of the rule is in the name. The logic and the doc comment stay as they are. The only caller is the catalog branch, where setAvailable takes the result, and it needs the new name. Non-catalog elements still get setAvailable(true). It is a private static method, so nothing outside this enum should refer to it. Behaviour does not change. Still, a test pinning the three cases is worthwhile: no products, all products "0", and a mix with a non-zero product.